The click handler for the territory selector in the store detail screen is named onCategorySelection, even though it opens the territory picker and has nothing to do with categories. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to describe what it actually does.

Today the @OnClick handler for R.id.tv_territory_select in StoreDetailFragment is called onCategorySelection. It builds a TerritoryFragment from the current territories list and, going by the onActivityResult comment, sets request code 101 on it. So the name says "category" where the behaviour is about territory, which makes the code misleading. I'm renaming it to onTerritorySelectClicked. That names the view it handles and the click, which matches how the other click handlers read. I'm keeping the method body as it is.

The binding class wires the listener by method name. Its DebouncingOnClickListener calls target.onCategorySelection(), and the findRequiredView description string names that method as well. The call has to change together with the method, or the build breaks. The description string only shows up in error messages, but a stale name there would still be misleading. The comment in onActivityResult that mentions the handler also needs the new name. Nothing else should reference the method, but I'll search the project to be sure. A test should check that tapping tv_territory_select still opens the territory picker.